Closing the completed-task dialog wipes its task list, so the same dialog instance cannot be shown again afterward. Reopening it should display the tasks. Reward text also lingers: a row with no reward description shows stale reward text from a recycled row. Both should be fixed.

Today the close handler, after logging the analytics event, sets CompletedTaskDialog.this.taskInfos to null and then dismisses. The comment there even warns that nothing reading taskInfos may run after a close. If the dialog is shown again, the adapter has no data, or anything touching the list may fail. I'll stop clearing taskInfos and only dismiss. I'll replace the comment so it says the data is kept for reuse. The alternative is to rebuild the list before every show. That would make callers re-supply data they already gave, so keeping it is simpler. I still need to check other places that assume taskInfos becomes null after close.

Separately, when binding a row, rewardView is set only if rewardDescription is non-empty. A recycled holder keeps the previous row's text. I'll add an else branch that sets it to an empty string. A test should show, close and reshow the dialog with the tasks intact. It should also check that a task without rewardDescription, placed after one with it, renders an empty reward.